In the course work list, a second-level row whose data has no entries sometimes shows the label left over from another row after scrolling. Rows without entries should always show the layout's default label, so the list stays correct no matter how it is scrolled.

The second-level rows reuse their holder through convertView. When I bind a row, I read the first entry of bean.getList() to decide what lookText shows, for example when the category is "学习感悟" and getIsAddPerception() is 1. A null or empty list skips that block and leaves lookText unchanged. So a recycled view keeps whatever text the previous row set. The branches inside the block may not reset the text either; that still needs a look.

My fix is to remember the layout's default text in lookText's tag when the holder is created. Then I restore it at the start of every bind, before the list check. I prefer this to hard-coding the default string in the adapter, because the layout stays the only place that defines it. I still need to confirm nothing else uses lookText's tag. A test should recycle a completed row into one with an empty or null list and check that the default label comes back.